Layout references in the app's activities go through the holder class `LayoutIds`, while other resource holders are being moved to a consistent `Resource*` naming scheme. The layout references should follow that scheme, under the name `ResourceLayouts`, so resource lookups read uniformly across the codebase. Every screen should inflate the same layouts as before.

Right now this activity imports `app.res.LayoutIds` and uses it in two places. `getLayoutId` returns `chimelong_yearcard_explain_layout`. The card-info loop inflates `chimelong_scenic_catemenu_item` with a null parent and then sets the layout params by hand. The same item layout is inflated the same way in the member explain, order detail, year-card product and scenic company home activities. Some of those also switch `StyleResources` to `ResourceStyles` at the same time, so this is a project-wide rename of the resource holder classes.

I'm keeping it a pure rename. The field names (`chimelong_yearcard_explain_layout`, `chimelong_scenic_catemenu_item`) stay as they are, and so do the inflation calls and the manual layout-param code. Moving to `R.layout` or adding a shared inflate helper might be tempting, but either one would widen the change. Every other importer of `LayoutIds` has to switch in the same pass, or the build breaks. That probably includes files I haven't opened yet, so I need to search for leftover references. No new test is needed beyond the build compiling and each screen inflating its layout without errors.